The generated XMLBeans implementation classes for the UK CDA types cast the result of getXmlObjectArray to arrays such as CS[] and II[], even though that result already has the caller's array type. The casts are redundant and produce compiler warnings. I'd like them removed so the generated code compiles cleanly, with no change in behaviour.

In the record-target implementation, getRealmCodeArray and getTemplateIdArray pass a typed empty array (new CS[0], new II[0]) to getXmlObjectArray and then cast the result to CS[] or II[]. I'm taking it that getXmlObjectArray is probably generic over the template array, so the result already has the right static type and the cast is a no-op that only produces a redundant-cast warning. Dropping the cast changes nothing at runtime. The empty array still fixes the element type, and the snapshot semantics in the comments stay the same.

The same pattern appears across the sibling Impl classes: assigned custodian, non-XML body, order, observation range, related subject, maintained entity and performer. Some of them also have casts like (CS)target on a variable that is already declared as CS, so I'll remove those as well. The casts on get_store() results are still needed. Compilation without warnings is the real check, plus existing tests that read these arrays.